The horsepower calculation that fills Vehicle_HP_Array in the vehicle selection screen is cluttered with redundant float casts on every divisor, which makes the five part terms hard to read. I want the expression simplified so it is easier to review, without changing any computed horsepower value.

Each part term divides a level by one hundred and casts both operands to float: (float)Engine_Level / (float)100, and the same for Turbo, Blower, Trans and Fuel. Only the left cast does anything. Once the level is a float, Java promotes the int literal 100 to float before dividing, so (float)100 and a plain 100 produce the same 100.0f and the same quotient. The right-hand casts are noise, and with five nearly identical lines they hide the structure described in the comment above: base HP plus level/100 times 5 times each part's base HP.

I drop only the divisor casts. I keep the cast on the level, because without it integer division would turn any level below 100 into zero. The outer (int) truncation stays as well, so the comment's example still holds: 300.8 becomes 300. Because the arithmetic is bit-for-bit the same, nothing else needs to change. A test should check the comment's case, which gives exactly 300, and a fractional case that still truncates.